In the dialog for changing a voucher's delivery type, choosing express delivery is wrongly blocked by the "请选择上门地址" (choose a pickup address) prompt whenever store pickup had been chosen earlier. A stale pickup flag can also be passed along with an express choice. When the voucher's delivery type is "1" (door service), the dialog opens with no method selected. Confirming should only ask for an address and pass the pickup choice when face-to-face is selected, and door-service vouchers should open with face-to-face preselected.

In the confirm handler, the check for a missing `addressId` looks only at `isDoorRecycler == "1"`, and `onConfirmClick` always receives `isDoorRecycler`. Switching from face-to-face to express probably leaves `isDoorRecycler` at "1". Per the existing comment, a null `isUnderLine` means express delivery. So an express choice can still trip the address toast, or send a store-pickup flag that makes no sense for express. The fix is to make both the address check and the forwarded pickup value depend on `isUnderLine == "1"`, and pass null for the pickup when face-to-face isn't chosen. I could instead reset `isDoorRecycler` in every click listener, but I'm not sure every listener is covered. Gating at the single confirm point is simpler and holds no matter what order the user taps in.

In the `deliveryType == "1"` branch the express button is hidden and face-to-face is the only option. Yet `isUnderLine` is never set and the face-to-face button is not marked selected. With the new gating, a door-pickup confirm would therefore skip the address check. That branch needs `isUnderLine = "1"` and `btnRecyclerDeliverByFace.isSelected = true`. Tests should cover two cases. First, face-to-face then store pickup, then express, then confirm: no toast, and null pickup passed. Second, a type "1" voucher with store pickup and no address still shows the toast.